The home screen and other screens use composable slot content (button labels, icons, the About dialog's title and body) that is referenced by opaque numeric names like lambda704347322 or lambdaMinus1269365200. Nobody reading HomeScreen can tell which slot holds what without jumping to the definition. Give these shared slot contents descriptive names so the screens read clearly and are easier to maintain.

Right now HomeScreen wires the About dialog's title and text, its close TextButton, and the Play, settings and About buttons to properties on ComposableSingletons whose names are just "lambda" plus a number, sometimes spelled with "Minus". The definitions themselves are fine: each carries a doc comment saying what it is, such as the "Jouer" button content or the "Fermer" text button. The problem is purely at the call sites, where the numbers say nothing. I'll rename each property after its role, such as playButtonContent, settingsButtonContent, aboutButtonContent, closeAboutButtonContent, aboutTitle and aboutText, keeping the types (RowScope receivers for button content, plain composables for the dialog slots) and bodies untouched.

The same pattern appears in SettingsDialog, GameScreen's top bar and action buttons, and the level-map singleton, so I'll rename those too to keep it consistent: closeSettingsIcon, backToMapIcon, gameSettingsIcon, shuffleButtonContent, clearButtonContent. Two separate declarations end up named gameSettingsIcon, one top-level and one inside ComposableSingletonsLevelMapScreenKt. Those names sit in different scopes, but which one GameScreen resolves to still needs a look. Behaviour shouldn't change. Existing UI tests keyed on testTags like button_play and button_about should keep passing unchanged.